The host's tools sheet for a game live offers only share, so a host playing a game cannot reach the beauty panel from it. The sheet's beauty row should open the host's beauty panel, the same way the plain live's tools sheet does.

ToolsDialog currently wires only gameTool3ShareTxt and gameTool4ShareTxt. Both dismiss the sheet and call shareLink with the room's URL. The layout has a gameToolBeautyTxt row, but tapping it does nothing. StreamActivity shows the beauty panel (faceLayout) when StreamControllerViewModel's beautyLiveData is posted true. The plain live's GameToolsDialog is getting a top-level openBeauty(context) helper that posts exactly that. I can reuse the helper here rather than reach into the view model a second time. The row then behaves like share: dismiss first, then open. openBeauty casts context to FragmentActivity. That holds if the sheet is built with the activity, which it probably is, because the sticker path already makes the same cast.

I should also update the header comment to mention beauty. The test should pin down that tapping the game sheet's beauty row leaves faceLayout and the clear layer visible. The existing test covers the plain sheet, so a game-live variant would be worth adding.